The DebugLog test packs two statements onto one line so it can capture the line number of the linkMsg call, which makes it hard to read and fragile under reformatting. It also spells out java.util.Arrays inline. The test should be clean, conventional code that still checks the exact source line reported.

Right now the test calls DebugLog.linkMsg("T", "w") and then, on the same physical line, reads new Throwable().getStackTrace()[0].getLineNumber(). It needs that number to match the "(DebugLogTest.java:N)" suffix on the WARN entry. That only holds while both statements share a line, and any formatter that splits them breaks the test. I'll read the line number on its own line first and add 1, then put the linkMsg call directly below it. The relationship is now explicit, and the code stays one statement per line. The one rule is that nothing may go between those two lines. The assertion itself doesn't change. It still expects the d, v, i, e entries in order, then the WARN entry ending with the captured line.

While I'm here, I'll import java.util.Arrays and use Arrays.asList instead of the fully qualified name. The AsyncHttpResponseProcessTest gets the same cleanup, and it also drops its assertNull import, which is probably unused there.